Several call sites for the SVGA parser and image view use one-letter method names like `a`, `p`, `n`, `t`, `x` and `y`. These no longer line up with the library's named API. Callers should use the readable names, so that loading SVGA from a name or a file, and starting or stopping playback, keeps compiling and is clear to read.

SvgaUtil calls `parser.a(name, completion)` in two places to load by name. In the file path it calls `parser.a(new FileInputStream(file), file.getName(), completion, true)`. That code sits inside a try/catch that prints the stack trace. The same operations show up elsewhere under other single letters: `p` for stream decoding and `n` for name parsing. SVGAImageView is called through `t`, `x` and `y(true)`. The letters don't match from one caller to the next, so the calls probably depend on an unclear binding that breaks once the parser exposes `parse` and `decodeFromInputStream`.

I'll rename the calls rather than wrap them in a new helper. The helper would just add another layer, and the arguments map one-to-one. In SvgaUtil the name loads become `parse` and the file load becomes `decodeFromInputStream`, with the same stream, key and trailing `true`. The lazy parser creation and the exception handling stay as they are. The Kotlin and tab callers need the same renames, plus `startAnimation` and `stopAnimation`. A build check would catch a missed call site. A small test should confirm that a file-based load still reaches the completion callback.